The search screen no longer builds against the current search field and search-history fragment APIs, so the app cannot compile. It should compile again and behave as before: keyword searches use the typed text, the history fragment is shown, and onResume refreshes the results.

SearchActivity reads the typed text in two places: getSearchCondition builds a KeywordEvent from it, and onResume passes it to presenter.updateResultView. Both use the Kotlin property syntax searchView.query. The search field is probably a CustomSearchView that now exposes the text only through an explicit getQuery() function. Other call sites are moving the same way, for example the hint now goes through setHint, so property access likely no longer resolves. SearchHistoryFragment is also built with newInstance(), but its factory is now create(), matching how other fragments here expose create.

I switch to getQuery().toString() and SearchHistoryFragment.create() instead of adding compatibility shims. The rest of the code is aligning on these names, and aliases would hide the drift. The findFragmentByTag guard on "tag_search_history" and the replace into contentLayout stay as they are. I should still check the remaining callers of the old names across the project. A test should confirm that the keyword event and the onResume refresh both carry the exact text in the field, including an empty string.